When the app config hides the deployment domain section and sets no site, confirming a custom API deployment on the deployment screen fails. It should still go through, show the "change succeeded" toast and restart, so that builds which hide the domain remain usable.

In Deploymentactivity, the confirm path builds a ConcurrentHashMap called serverMap. Whenever myapi is non-null it puts "openAPIInfo" and also puts "siteInfo" with mysite. When the template sets PersonalCenter_No_Deployment_Domain to true and the config carries no site, mysite is probably null. ConcurrentHashMap rejects null values, so the put throws and the restart never happens. The fix is to add "siteInfo" only when mysite is non-null, which sends no site at all. I prefer that to substituting an empty string, because an empty string would claim a site that was never configured. I'll leave the appId/appSecret fallback as it is, and update the comment to describe the hidden-domain case.

The test writes an appConfig.json with appId, appSecret, an api host and no site, with the hidden-domain flag on. It reloads GosDeploy, starts the activity, confirms through llSure, idles, and asserts the changesuccess toast.